The rent-payment module's network interface spells out its endpoint paths as raw strings on each call. The card-transaction path is repeated on eight methods. The reports path and the payment-options path appear as one-off literals. Other screens in the module compare against magic strings like "ccpayment" and "ccloadwallet" in the same ad-hoc way.

A path change today means editing many places, and a single typo breaks one call silently. The endpoint paths should each be defined once and shared. The requests that go out must stay byte-for-byte the same as now.

Right now every Retrofit method in ApiService carries its path as an inline literal. Eight suspend functions all post to "api/android/cc/transaction": rentAuth, rentUserRegister, addRentBank, addCreditCard, getRentCategory, both rentPaymentTransaction overloads and verifyCard. On the client side, only the body and the declared response type tell them apart. allTransaction posts to "api/android/user/reports", and getTransactionOpt is a GET on "api/ccpayment/routes". Nothing stops one of those eight copies from drifting, and a drifted path still compiles and simply fails at runtime.

I want these paths in one named place inside the module's constant holder, CourierConstant. The other call sites are moving their type strings into CourierConstant.LoadWalletType, so a sibling CourierConstant.EndPoint fits alongside it. The names are RENT_PAY_TRANSACTION, CC_REPORT and PAYMENT_OPT.

An obvious alternative is a private top-level val in the service file. That keeps the paths local, but other code in the module would have no shared place to find them. There is a hard constraint either way: annotation arguments in Kotlin must be compile-time constants, so these have to be const val, not plain vals or values read from config. Otherwise @POST and @GET will not accept them. The doc comments and the overloaded rentPaymentTransaction taking DeleteCardRequest stay as they are. Kotlin still resolves that overload from the argument type, so deleteCard in RentPayRepository is unaffected.

The main edge case is that the string values must match the current literals exactly. That includes having no leading slash. Retrofit resolves a path without a leading slash relative to the base URL, but with one it resolves against the host root. Adding a slash by habit would quietly change every URL.

I also need the import of CourierConstant in this file. I need the same import in SubmitPaymentOnCardClick and in the screen that builds the TopBar, where "ccpayment" and "ccloadwallet" become LoadWalletType constants. Those constants must keep those exact values, because equalIgnore and the == check depend on them.

A test should pin that each endpoint constant equals the old literal. Better still, it should build the Retrofit service against a mock server and assert the request path and method for rentAuth, allTransaction and getTransactionOpt. That way any future edit to a constant shows up as a failing request path rather than a production 404.